Loading a contact photo from a URI never closes the input stream it opens. Saving an image silently swallows I/O errors, so callers cannot tell a failed write from a good one. Streams should always be closed, and I/O failures during save should reach the caller.

The image loader opens an input stream from the content resolver and decodes it with BitmapFactory inside a `let`. Nothing ever closes that stream: not on success, not when decode returns null, not when it throws. Switching to `use` closes it in every case and keeps the nullable chain. In saveImage, the catch block logs every exception with sosE and moves on. That means a disk or stream failure looks the same to the caller as a successful save.

I only want I/O failures to propagate, so inside the catch I check for IOException and rethrow it. Other exceptions keep being logged and swallowed as they are now. Rethrowing skips the cleanup after the catch, which the comment says covers compress throwing before the stream is closed. So I close `outputStream` (nullable, hence `?.`) before throwing. I could restructure with try/finally instead, but that would change more than I need. IOException probably needs an import, and callers now have to handle it, so they still need a look. Tests should check three things: the input stream is closed even when decode returns null; saveImage with a failing stream throws IOException and closes the output stream; and a non-IO exception is still swallowed.